The shared base library's activity and helper API has been renamed, and IntegralMallActivity no longer compiles against it. The mall and search screens still use the old names for the view setup hook, the back-exit animation, the image loader call, the single-item click callback and the loading-dialog dismissal. The activity needs to follow the renamed base API so the app builds again. Behaviour must stay the same: back navigation with its animation, product image display, opening the detail page from the grid, and hiding the loading indicator.

IntegralMallActivity subclasses BaseActivity and relies on several base-library members. It overrides initViews, calls exitAnimation after finishing from the back button, loads the product image with ImageLoader.display, implements onSingleItemClick on the ItemClickListener for the grid, and calls dismissLoading inside hideLoading. The base library now exposes these as initView, finishAnimation, ImageLoader.load, onItemClicked and dismissLoadingDialog. Because initViews and onSingleItemClick are overridden with @Override, the old names fail to compile once the base changes. The other calls fail as missing methods.

The fix is a straight rename at each call and override site. No logic changes. An adapter layer or deprecated aliases in the base would keep old call sites alive, but sibling activities such as HomePageSearchActivity and MallMainActivity are being moved to the same names. Keeping one vocabulary is better than aliases. The ImageLoader call keeps the same argument order: context, URL, view, null, placeholder and error resource. I am assuming load has the same signature as display, and that still needs a check against the library. The same goes for whether finishAnimation plays the same transition that exitAnimation did.

Other screens need the same treatment, and some also need their util imports moved and calls like ToastUtils.show or openActivity updated. For IntegralMallActivity, the build is the main test. After that, a quick manual pass should confirm a few things. The back button closes the screen with its animation. Tapping a grid item still puts the integral value into the bundle. The loading dialog disappears when hideLoading is called.